The AI混剪 goods dialog, which adds goods 31 to the receipt along with the chosen users, carries its own full copy of the "simple goods" behaviour. That means picking a price item, stepping the quantity, applying a discount and filling in the goods fields on add. Other simple goods dialogs probably repeat the same logic. Any fix to that shared behaviour has to be made in several places. I want this dialog to keep working exactly as it does today, including attaching the users, while sharing its simple-goods behaviour with the other dialogs of that kind.

Today AccompanyRunUserGoodsDialog extends AbstractGoodsDialog and implements everything itself. It inflates biz_office_dialog_order_simple_goods and wires the product text to an OptionsBottomDialog of the price items for goods 31. The add and subtract buttons change the quantity by one, never going below one. In initData it sets dalvedorGoodsID to 31, defaults the quantity to 1 and picks the first item. On add it checks that an item is chosen, otherwise toasting "请选择AI混剪". It then copies the item's ID, name, price type and unit price, stamps createTime, puts the users into goods.extra["users"] and calls addGoodsToReceipt. Its clear resets the quantity to 1 and recalculates.

Of all that, only the users in extra are specific to this dialog. The rest is a generic shape: a goods ID, a step, a unit and a display name. So I am moving that body into an open base class, SimpleGoodsDialog, in the base package, taking goodsID, step, unit and name as constructor parameters. This dialog then becomes a thin subclass constructed with 31, 1, "个" and "AI混剪". I prefer this over a helper or a composed object because the code is already built around overriding AbstractGoodsDialog hooks like initEvent, initData, update and getDiscountTextView. A base class that fills those hooks fits the existing pattern with the least friction.

The one override left is onAddToReceiptClick. It writes the users into goods.extra and then calls super, which validates the item, fills the fields and adds to the receipt. The order matters only in that extra must be set before addGoodsToReceipt runs, and it is. One small difference: extra is now written even when no item is selected and the base returns after the toast. Previously the early return came first. Since the goods is not added in that case, and the next click overwrites the same key, this looks harmless, but I should confirm nothing reads goods.extra from an un-added goods.

With step equal to 1 the parameterised logic reproduces the old behaviour. The buttons move by ±step, the floor is maxOf(step, …), and the initial quantity becomes step when the current value is not positive. The quantity label is built as "%d$unit", giving the same "%d个" text. The toast is "请选择$name", giving "请选择AI混剪". For the user-facing strings to stay identical, the unit and name I pass must match the old literals exactly. The clear override and onEmptyLayoutClick still have to exist in the base class. Its tail is where the discount view getters live, and I need to make sure clear resets the quantity to step and recalculates as before, or this dialog's reset behaviour changes.

Other simple goods dialogs probably carry the same duplicated body and should be converted to the base class too, each with its own ID, step, unit and name. Steps larger than one are where the floor-at-step rule actually bites. This file no longer needs its view, widget, R, DateUtils, Options or Calendar imports, only Context, AccompanyRunUser and SimpleGoodsDialog.

A test should pin down several things for this dialog. The goods ID is 31. The quantity starts at 1 and cannot be decremented below 1. The label reads like "1个". Adding without an item shows "请选择AI混剪" and adds nothing. Adding with an item puts a goods on the receipt with the item's ID, name, price type and unit price, and with extra["users"] set to the passed list. Clearing returns the quantity to 1.